Activities should get their activity-retained component and saved-state holder through one shared route. Today the retained-component holder publishes its own view-model factory, and the main activity base builds a second view-model provider from it just to read the saved-state holder. The factory also no longer matches the retained view model: its comment says it is built through SwitchingProviderFactory, and its holder field now has a different type. The retained component, the saved-state holder and the clear signal should all come from one retained instance per activity, and that instance should survive configuration changes.

Today ActivityRetainedComponentHolder has a public viewModelFactory(). Its anonymous factory wraps the creation extras in a SavedStateHandleHolder, builds a fresh retained component from the application's builder entry point, and returns a new RetainedViewModel. generatedComponent() passes that factory to a ViewModelProvider under double-checked locking. HiltMainActivityBase separately builds a ViewModelProvider from the same factory just to read retainedViewModel.holder. So two places know how the retained view model is made.

The need is partly a mismatch. RetainedViewModel now takes a ComponentHolder rather than a SavedStateHandleHolder, and its doc says it is built through SwitchingProviderFactory, so the anonymous factory no longer fits its constructor. I could patch the anonymous factory and keep it public, but that leaves the activity base reaching into the holder's internals. Instead I drop viewModelFactory() entirely. Inside generatedComponent() I build the creation factory from dagger.hilt.android.internal.lifecycle.b_2, passing this, 1 and owner; that name is unclear, so I will check its meaning and arguments. I wrap it in SwitchingProviderFactory over activity and still read only the component field. The lock, the volatile null checks and the use of activity as the store owner with owner as the context stay as they are.

Other files move with this. ActivityComponentHolder becomes a thin subclass of ActivityComponentManager. The activity base sets savedStateHandleHolder from componentManager().getSavedStateHandleHolder(), still only when the application is a GeneratedComponentManager. Several fragments lose their componentManager() overrides, probably because the holder types they returned have changed. I still need to check the remaining callers of viewModelFactory() and of the old retainedComponentHolder field.

A test should pin down four things. Repeated generatedComponent() calls return the same component. That component survives an activity recreation. The saved-state holder is non-null after onCreate when the application is a GeneratedComponentManager. Clearing the view model, through its renamed g() hook, reaches the retained lifecycle's clear dispatch.